The fragments still cast every findViewById result explicitly, for example (WebView) and (ProgressBar) in DocumentWebFragment. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The wanted outcome is the same view lookups with the casts dropped and unchanged behaviour.

In DocumentWebFragment, onCreateView looks up the WebView by R.id.fragment_web_webview and the spinner by R.id.progressBar1, casting each result to the field's type. findViewById is generic and infers its return type from the assignment target, so both casts are redundant. Dropping them leaves the same lookups, the same null checks and the same showing of the progress bar. The stray double space before the progress bar lookup can go at the same time. I am choosing inference over wrapping the lookups in a helper, because the platform already provides it.

The same cleanup applies across WebFragment, WebEditorFragment, VideoFragment, VideosFragment, VariablePageFragment, FacilitiesFragment and probably other fragments. I still need to check that each call site is a plain typed assignment. A lookup whose result has a method called on it straight away cannot infer its type and has to keep its cast. Nothing changes at runtime, so a successful compile and the existing screens behaving as before are enough to verify it.